In OTPActivity, the local variables that hold the theme's background and logo image bytes are named as if they always held the portrait image. In landscape they hold the landscape image instead, so the names mislead anyone reading or changing this code. Please rename them so they describe what they actually hold in both orientations. Behavior must not change: the same image is picked, shown and decoded as today.

In applyThemeBackground and applyThemeLogo, a single byte-array local is set from theme.image_background_portrait or theme.image_logo_portrait when isPortrait() is true, and from the matching landscape field otherwise. It is then null-checked, the ImageView (R.id.background or R.id.theme_logo) is made visible, and the bytes go to DataToBitmap.convert. The locals are called portraitBackgroundData and portraitLogoData, which is only accurate on one branch. The comment above the background branch already says orientation picks the image, so the names contradict the code around them. That invites mistakes, such as someone assuming landscape is never handled.

I am renaming them to backgroundData and logoData. I considered splitting each into separate portrait and landscape variables, but that adds branches for no gain, since only one image is ever used per call. This is a pure rename of locals inside two methods, so nothing outside them needs to change and the control flow stays identical. The null check that leaves the view hidden and the bitmap check that leaves it visible but empty both keep their current behavior. A test, if one is wanted, would check that portrait loads the portrait bytes and landscape loads the landscape bytes. That holds before and after the rename.